On the reset-password screen, failures are silent: when a request fails, the user sees no message. The "send again" button also stays visible while the 60-second countdown is running. The countdown keeps ticking after the screen is closed. The screen should report errors, show either the button or the countdown but not both, and stop its timer work when it goes away.

In ResetPasswordActivity, one network callback has an empty onFail(String error), so the error string is dropped and the user gets nothing. When the code is sent successfully, the code shows tvResetTime, sets time to 60 and posts a delayed message 1 to the handler. It never hides btResetagain, so the user can tap it again during the countdown, which probably starts a second timer chain. The activity also has no onDestroy, so delayed messages stay queued after the activity is finished and can touch its views afterwards.

I'll show the error with a short Toast in onFail, using the activity as context. When the countdown starts, I'll set btResetagain to GONE. The handler presumably makes it visible again when time runs out, and that path still needs a check. I'll add onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears all pending messages, not only message 1. A test should check that a failure shows the toast, that the button is hidden while the countdown runs, and that nothing fires after the screen is destroyed.